When a lab jar is obsolete, the updater fetches the installer and runs it, but this breaks when a path contains a space. An example is a user whose account name has a space, so the Documents folder path does too. The installer then gets split arguments and the update fails. Also, if fetching the installer from the server has already failed and been reported, the updater still tries to run an installer that isn't there, and it leaves a temporary directory behind. Updates should work with such paths, and should stop cleanly after a failed fetch.

At present, runJar builds a single command string, "java -jar " plus strPath, and hands it to Runtime.exec(String). The caller packs the installer path, the client project jar path and the installer path again into that string, separated by spaces. Runtime.exec(String) splits on whitespace. So a temporary installer path under a Documents folder like "/Users/econlab test/Documents/…" turns into extra arguments, and both the jar path and the arguments reaching the installer come out wrong. Quoting inside the string does not help, because that tokenizer does not honour quotes. The reliable fix is to call exec with a String array, one element per argument.

I'll give runJar a varargs parameter, strArgs. I'll build a list of "java", "-jar" and strPath, append the arguments, and pass the list as an array. The existing two-argument callers still compile unchanged, because an empty varargs just adds nothing. The installer call site then passes the project jar path and the installer path as separate arguments. Other callers of runJar that build space-joined strings probably need the same check.

Separately, copyInstallerFromServerToClient reports its own failure, but the caller carries on regardless. I'll check with FileUtility.isFile whether the installer actually landed. If it didn't, I'll remove the temporary directory and return, rather than launching java on a missing file.

The test should set user.name to a name with a space, run the obsolete-jar flow, and assert that the installer received the project jar path and a Documents path containing the space intact, ending in /Installer.jar. It should restore the property and clean up afterwards.